The ask-heart tests host the ask-heart tab in a bare AppCompatActivity. They never go through the real main screen and its bottom bar, so they do not exercise the tab the way a user reaches it. The free-question behaviour is checked in a separate test that opens the ask screen directly, with its own hand-built login setup. Each test class also keeps its own copy of helpers such as the waiting loop. The tests should reach the tab through the main screen and follow one path from teacher to profile to free question. Shared test steps should be defined once across the suites.

Right now `tab()` builds a plain `AppCompatActivity`, adds an `AskHeatFragment` into `android.R.id.content` with `commitNow`, and waits on that content view. It waits until the grid shows two `vAskHeartTopTv` labels and the "career" and "love" pages hold one and two teachers. That confirms the fragment renders, but not that the main screen places and selects it. The app's real entry is `MainActivity` with a bottom bar, and the other suites are moving toward hosting their tabs there as well. I want this class to do the same.

A shared helper class now carries the common steps. `waitFor`, the tab opener, `next` for following a started intent, `text`, `toasted` and `signIn` all live there. So I drop the private `waitFor` and the `BooleanSupplier` import, and statically import the shared one. The shared version checks the condition before it sleeps and idles the main looper for 40 ms per round rather than 20. I don't rely on either detail here. `tab()` becomes static and returns a `FragmentActivity` taken from `Ui.tab(AskHeatFragment.class).requireActivity()`.

Under `MainActivity` the content root no longer holds only my fragment, so I search `R.id.vMainContainer` for the top labels. `page(activity, ...)` already takes a `FragmentActivity`, so it needs no change. The ViewPager lookup by `R.id.vAskHeartVp` should still work if the main screen has only one such pager. That is probably true, but worth a look if the grid test turns flaky.

Next I merge the profile test with the free-question test. The old profile test stopped once the ask screen's intent was started. The standalone test built `AskHeartAskActivity` directly and signed in by hand with a token and a `TalvavanUserInFo`. Following the real path is stronger. Clicking Cid's `vAskHeartAskCons` goes to the detail screen, which checks the name "Cid" and the introduction "MA". `vAskDetailFreeAsk` then opens the ask screen through `Ui.next`, which also asserts that the intent targets the expected class. The hand-built login becomes `Ui.signIn(0)`, a token issued just now. It has to run before the tab is built, and `ask.txt` is deleted before any screen opens. `Application`, `TalvavanUserInFo` and `AppCompatActivity` then drop out of the imports.

The assertions carry over unchanged. An empty send shows the toast "还未填写问题" and writes no file. Typing " Will I pass? " shows "14/140字", so the counter counts the untrimmed text. After a send, the file holds exactly one entry whose content is trimmed, plus a numeric time. Idling one second brings up `SendQuestionDialog`. After `clear2`, the send button starts `LoginDisplayActivity` and the file still holds a single entry when split on "&". I pass the screen rather than the application to `clear2`. It should behave the same, but that is worth confirming.

Other suites get the same treatment. The tarot tab test stops importing helpers from `TarotFlowTest` and imports them from `Ui`, and it signs out in `setUp`. The message-screens test also imports from `Ui`. The risk is state leaking across tests, now that the main screen loads every tab. Login state and OkGo caches need resetting per test. This class already clears OkGo in its setup, which I believe still holds.